On the audio and video clean pages, the delete button still shows the old size after a delete, and selecting all afterwards counts files that are already gone. After a delete, the label should read just "删除", and select-all should show only the remaining files' size.

In AudioCleanActivity, queryAudioFiles only ever adds to totalSize. Its own comment says the total is never reset. deleteSelected removes the file and its list entry but leaves totalSize as it was, so a later select-all probably labels the button with the old total. Recomputing the total by walking audioFiles would also work. Instead I subtract each deleted file's getSize() inside the existing delete loop, which keeps the change small, and I update the comment to match. In VideoCleanActivity I reset tvDelete to "删除" after the "删除成功" toast, since nothing is selected any more. The audio page also needs a check that it resets its label after a delete.

selectAllAndDelete in MediaCleanJobsTest currently ticks row 0 directly, so it never goes through select-all after a delete. I change it to check three things. First, the label reads exactly "删除" once the first delete finishes. Then it presses the select-all check box and confirms. Finally, it checks that the label equals "删除" followed by FileSizeUtils.formatFileSize of files[0].length(). After that it deletes files[0] as before.